When a brand name contains a space or other special character, such as "Land Rover", the Brand screen builds a broken models request. When a request fails or the reply has no payload, the screen crashes. A failed tap also leaves the models list hidden. The app should send brand names intact, tell the user the connection failed, and bring the list back, not crash. The same problems exist on the other lookup screens.

Today the Brand screen's click handler joins the selected brand name directly into the models URL, between "?readModels/S=" and "/end". A space, slash, "&" or "%" in the name corrupts the request. The download task catches MalformedURLException and IOException only to print them and return null. Then onPostExecute calls result.split("XLAASX") and reads splitX[1]. A null result throws on the split, and a reply with no marker throws on the index. I'll percent-encode the name with Uri.encode rather than replacing spaces by hand, the way the note text is handled elsewhere, because only encoding covers every reserved character. The urlConnect should be disconnected in a finally block so a failed read doesn't leave it open.

In onPostExecute I'll treat null as an empty string. If fewer than two parts come back, I'll make listModel visible again, show a "Connection Failed" toast and return. I don't need a separate null check, because splitting "" gives a single element. The same guard, encoding and disconnect are needed in DashChip, KeyTool, CarInfo and AddNote. In CarInfo the failure path should make btnNotesView clickable again rather than restore a list. A test should confirm that "Land Rover" is sent as "Land%20Rover", that a null or marker-less reply shows the toast without crashing, and that the list reappears afterwards.